The resource loader is reached through several differently named entry points: a no-placeholder variant for favourite thumbnails, a plain `load` for album pictures, and a separate image loader for shake results. The detail page's favourite thumbnails should load through the same single image-loading call as everything else, so one call behaves the same everywhere.

In `ThumbnailAdapter`, each thumbnail cell is a square `ImageView` of `screenWidth / 8`. Its picture is requested through `resourceLoader.loadImageWithoutBitmap`, passing `item.imageUrl`, a target size of `favLayout.getWidth() / 8` on both sides, a null listener and 0. The same image loading is being folded into one name across the app. The album adapters move from `load` to `loadImage`, and `ShakeRenderTask` moves from `imageLoader` with `defaultImage` to `resourceLoader.loadImage` with `iconBitmap`. So this call should become `loadImage` as well.

I keep the argument list exactly as it is, with no placeholder bitmap. That probably relies on a `loadImage` overload that takes no default image, and I still need to check that it exists on `resourceLoader`. I am not adding a placeholder here because it would change what the cell shows while the picture loads. One edge case is already there: if `favLayout` has not been laid out yet, its width is 0, so the requested size is 0. A test should confirm that the thumbnail still loads from `item.imageUrl` into the same `imageView` at `favLayout` width / 8, and that clicking it still goes to `ThumbnailClickListener`.